Several fragments still cast values that their generic types already give them: iterator entries, list and adapter items, and a doubled binder cast. The casts add noise and lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In HomeFragment, the loop over mMission's keys casts iterator.next() to Integer even though the iterator is already typed Iterator<Integer>. In the onRevData callback, the first element of data.getData() is cast to CnkiServerData. Those casts are redundant only if getData() returns a list typed for CnkiServerData, which probably holds, but I still need to confirm it before dropping the cast. Otherwise the code will not compile.

I am dropping the casts rather than suppressing the warnings. Suppression would hide real unchecked casts elsewhere. The same cleanup runs through the related fragments: SearchParmJsonUtils getters, adapter.getItem, the list lookups, and a doubled GariService.MyBinder cast. The local info variable in onRevData stays unused. I leave that as it is, since this is only a type cleanup. A successful compile with unchanged behaviour is the real check. No new test is needed beyond making sure the existing paths still build and run the same.